Once the cached config has loaded, the success event for the feature-toggle fetch still goes to the logger's old `log` method. The logger now takes events through `logEvent`. This call has to move over so the success event is still recorded as before and the code builds.

Here the code reads the cached config into `featureToggles`, then stores the toggle values from the Map config. After that it sends `RemoteConfigFetchEvent.success(true, toggleValues)` to `featureToggleRepository2.logger` and writes "Feature toggles loaded successfully" through `AppLogger`. Now that the logger's event entry point is `logEvent`, the call to `log` either won't compile or points the wrong way. Other files are already being moved to new member names, such as `navigateTo` and `subscriptionsVisible`, so this is the same kind of rename. I'm only changing the method name. The event and its arguments stay the same, and so does the order: the toggles are stored before the event is built, so `toggleValues` is already filled in.

I should search for any other callers of the logger's `log` with an event. There are probably some, and they need the same update. Repositories that still have an old `log` overload may not show up as compile errors. A test should load the cached config and then check two things: that `logEvent` gets exactly one success event with the cached flag set to true, and that the call still returns TRUE.